The services hub test that filters by category (财税服务) checks the whole screen at once, so it cannot tell whether the filter reached the provider page or the service page. It also never checks that providers from other categories disappear. I want the test to confirm, page by page, that both the provider list and the service list show only the chosen category. Separately, the "我的服务" test should start the app after signing in, as the other tests do.

Right now the category test taps 财税服务 and waits until the hub's decor view shows 小微企业代理记账 and no longer shows 发明专利申请代理. It then asserts that 智汇财税咨询有限公司 appears somewhere. The hub holds a ViewPager with a provider page and a service page. Searching the whole root mixes both pages, so a name could match on either one. Nothing checks that 鲁源知识产权服务中心, a provider from another category, goes away. The single assertTrue also runs once and does not wait for the provider list to reload.

I plan a small helper that takes the hub and a page index and returns that page's layout_view rows. It finds the pager by R.id.m_viewpager and gets the page's fragment through the adapter's instantiateItem. With that, I can wait on page 0 for the category's provider to appear and the other provider to vanish. Then I wait on page 1 for the same check on services. Using waitFor on both covers the asynchronous reload. I am assuming the provider page is index 0 and the service page is index 1, which is probably true but worth confirming. I am also assuming the fragment's view already exists when I ask for it. If the pager has not built a page yet, getView could return null, so that needs a look.

In myServices, the test signs in and then goes straight to askIsService. It should probably call start() first, as the other tests do, so the main activity is up before the service-role prompt and before the map opens.